The budget variant of the cost-center invoice line update can only add sign × quantity × price to a record. The new free-quantity handling for standard delivery lines, which takes free quantity off cost-center records per week, per 4 weeks, per month or per invoice, needs to post amounts that don't follow that formula. Callers should be able to pass the exact amount to add to the price-and-budget record.

Right now insertOrUpdateCostCenterInvoiceHTBudget builds its key from price, budget code and, if given, price code. It then calls insertOrUpdateCostCenterInvoice with sign * quantity * price as the amount when addAmount is set, and 0 otherwise. Because the amount is always derived inside the method, a caller that already knows the amount has no way to hand it over. This probably matters for the free-quantity removal being added to CostCenterReportProcess, which works across price groups with the cheapest first. So I'm replacing the int sign parameter with a double amount and passing it straight through. The key and the delivered-quantity handling stay as they are. I'm also adding a shorter overload that always adds the amount and takes the quantity as the delivered quantity.

Existing callers that pass a sign have to change. They now compute sign * quantity * price themselves, so their totals stay the same. When addAmount is false, the old code forced the amount to 0. Now the given amount is passed along anyway, so I need to check whether insertOrUpdateCostCenterInvoice ignores it in that case, or else make those callers pass 0. A test should check four things: the given amount reaches the record unchanged, old-style callers produce the same totals as before, the delivered quantity is 0 when updateDeliveredQty is false, and the key still leaves out an empty price code.